In a round, each word's countdown keeps running after the player moves to the next word. A timer left over from an earlier word can therefore run out and grade the current word early or more than once. Separately, after a rotation or other recreation, the word, score and index labels come back empty or stale instead of showing what they showed before. The round should time only the current word and survive recreation with its labels intact.

Today startCountDownTimer builds a new CountDownTimer on every call and overwrites countDownTimer without cancelling the old one. The old timer keeps ticking, and its onFinish still calls checkMyAnswer, which grades whatever word is current at that moment. On top of that, start() is called twice on the new timer, once chained after construction and once again on the next line. I want to cancel any existing timer before building the next one, guarding for null on the first call, and drop the second start(). Cancelling the field is simpler than tracking timers per word or checking inside onFinish whether the timer is stale. I should probably also check that the timer is cancelled when the activity is destroyed, since a live timer could call checkMyAnswer on a dead activity.

For state, onSaveInstanceState already writes tV3, scoreTv and indexTv under "savedText", "savedText1" and "savedText3". But onRestoreInstanceState never reads the bundle. It sets the views from the userText fields, which are probably null after recreation. I'll read those three keys into userText, userText1 and userText3 first, and correct the comment in the save method. A test should check that a single checkMyAnswer call follows each expiry after several moves to the next word, and that the three labels match after a rotation.